The product H5 fragment, like several other screens, calls utility-library helpers through short, unclear names such as `t0.c().f(...)`, `t0.c().b(...)`, `z0.a(...)` and `LogUtils.c(...)`. These do not say what they do, are hard to maintain, and probably do not line up with the library's public API. The fragment should instead use the library's named helpers for reading and writing shared preferences, checking empty strings, and logging. Behaviour must stay the same: the same product-list URL, eye-toggle state, login gating and routing of product links.

The fragment reads several values from preferences: token, brokerType, brokerId, isShow and isEvaExpert. It does this through `t0.c().f(key)` and writes isShow and ryx through `t0.c().b(key, value)`. Emptiness checks on the token and on isEvaExpert go through `z0.a((CharSequence) ...)`, and console and page logging goes through `LogUtils.c(...)`. From the call sites I can tell these are a preference store singleton with get and put, a string-empty check, and a logger. The names say none of that, so each line has to be worked out before anyone can touch the URL building or the routing.

My plan is a like-for-like rename to the library's named API. `t0.c()` becomes `SPUtils.getInstance()`. Its `f` becomes `getString` and its `b` becomes `put`. `z0.a` becomes `StringUtils.isEmpty`, and `LogUtils.c` becomes `LogUtils.e`. The imports switch from `t0` and `z0` to `SPUtils` and `StringUtils`; `LogUtils` is already imported by name. I am keeping the structure of every expression as it is: the same keys, the same string concatenation for `currentUrl`, and the same `(CharSequence)` casts, even though they are redundant. That keeps the change easy to check line against line. I am not wrapping the preference reads in a helper method, although the repeated brokerId/token URL build invites one. Folding that into this change would mix a rename with a refactor, and the other screens use the same calls inline.

There is one judgement call in the logger. I am mapping `LogUtils.c` to `LogUtils.e`, so these console and navigation messages go out at error level. Whether the old method logged at the same level is unclear to me. It is only diagnostic output, so a level difference would not change app behaviour, but I will use the same mapping everywhere so the log output stays consistent.

I also need to watch for things that could shift behaviour. The jklife branch calls `.equals("1")` directly on the brokerType string. If `getString` returns null for a missing key, that would throw, so I should confirm the library's default for `getString` (probably an empty string). The visibility condition mixes `&&` and `||` without parentheses. I am leaving its grouping exactly as written, because this change is about names, not logic. The eye toggle must still write "0" or "1" for isShow, and the ryx key must still receive the clicked URL before each web activity opens.

The same swap has to happen wherever these short names appear. That includes the question fragment, the interaction analysis fragment and the plan statistics activity. The last two also use `c1` and `g0`, and the plan statistics activity also uses `x0`; these map to `ToastUtils`, `LogUtils` and `SizeUtils`. Other files probably still reference the old names and need the same treatment, so I will search the project for any remaining `t0`, `z0`, `g0`, `c1` and `x0` imports.

For testing, the build has to succeed first. After that, the things to pin down are behaviour. With a stored token and brokerType "1" or "99", the eye icon should be visible and the loaded URL should carry brokerId, token and the current isShow value. With isShow stored as "0", the closed icon should show and the URL should use isShow=0. Tapping the eye should persist the flipped value and reload. With an empty token, shouldOverrideUrlLoading should take the not-logged-in path. With isEvaExpert set to "Y", trial links should open EVAWebActivity, and otherwise NewWebViewActivity, with ryx set to the clicked URL.